This podcast screen no longer builds against the shared audio classes. The binder, playback service, cache service, playlist, audio item, cache entry and stream-info types it relies on now use one agreed set of member names. The screen still calls the old ones: the binder's service reference, the playlist id, "is current", previous and advance, the item's source and matching, the cache entry's file path, the service's started state and current-track title, and a second progress setter. The screen should compile against the current names and behave exactly as before for playback, autoplay, context menus, downloads, sharing and cache syncing.

Right now this activity reaches into the shared audio types by names those types no longer offer. In onServiceConnected for both the playback and cache connections it reads serviceReference off the ServiceBinder. Elsewhere it uses playlist.playlistId, matchesPlaylist, isCurrent, moveToPrevious and advance. It reads item.source.isLive(), calls AudioItem.matches as both a static and an instance method, uses isLocal, and reads CacheItem.filePath and info.onlineFlag. On the service it calls isStarted, getPlaybackState, getPrevAction and getCurrentTrackTitle, and on the cache service it calls setProgress2. Sibling podcast screens are being moved to the same vocabulary: serviceRef on the binder, playlist.id, isSamePlaylist, fileName on the cache entry, type.isLive(). So the cause is one naming scheme for the shared model, and every screen has to follow it.

I want this screen to move to the shared names too. I don't want to put back aliases on the shared classes. That would keep two names for each concept, and the other screens are already dropping the old spellings. The work is mechanical: serviceRef, id, matches, isCurrentIndex, previous, next(AdvanceReason.MANUAL), type.isLive(), areSame for the static item comparison, isSameAs for the instance one, isLocalFile, fileName, online, getState, getPreviousAction, getNowPlayingText and setProgress. Control flow stays the same. That includes the unparenthesised isActive() || isPaused() && !samePlaylist test in the autoplay paths, which the nearby comments describe.

A few of these are not obviously one-to-one, and I should check each before trusting it. isStarted becoming isActive is the one that worries me most, because the service also has setActive(true), which this screen calls before pause, stop and rewind. If isActive only reads back that flag instead of telling whether the service has started, autoplay on connect would fire in different cases, so I need to read AudioService. getNowPlayingText replaces getCurrentTrackTitle in the share action, and its result is compared to the no_track string. If the new method formats the text differently, the subject line could pick up a placeholder. setProgress2 becoming setProgress needs a look at the overloads so the (String, int) call still lands on the method that stores progress for that uri.

cachedFileExists now gets CacheItem.fileName where it used to get filePath. If the field holds a bare name instead of a full path, cachedFileExists probably has to resolve it against the cache directory. Otherwise every available entry would be marked unavailable and DOWNLOADED entries reset to NONE whenever keepOnly is true. That helper and the field's meaning need checking. The same field appears in both cache-sync loops, so both have to change together.

Besides this screen, the other podcast activities need the same treatment. Some are partly done, some use further names such as RequestCodes.next, setCache and isDownloadAllowed, and whatever screens haven't been moved yet will fail to build until they are. Any adapter or helper that reads the old CacheItem or AudioItem fields probably needs the same sweep.

For tests, compiling is the first gate. After that, behaviour should be pinned down. On connect, autoplay should fire when the service is running, or when it is paused on another playlist, and not when it is paused on this one. Prev and next should call the service only when it is playing this playlist, and otherwise only move the local cursor. The context menu should offer pause and stop only for the current index of the shared playlist. Rewind should zero the stored progress for both the current and a non-current item. Download and download-and-play should skip live items. And a downloaded file on disk should keep its entry available when keepOnly holds.